Error reports from ConfigResponseListener and the other network listeners are fired off through an app-specific CoroutineHelper.launch wrapper that takes opaque positional arguments (a null, a 2, another null). Call sites should launch the ErrorTrackingJob on the IO dispatcher in a readable, standard coroutine form, with the same fire-and-forget behaviour.

Right now, when errorMessage is non-null, ConfigResponseListener calls CoroutineHelper.launch with GlobalScope, Dispatchers.IO, a null start slot, ErrorTrackingJob(it, null) as the body, and then a trailing 2 and null. That looks like a default-argument mask plus a marker, which tells a reader nothing. The same pattern appears in AdManager, LocalConfigResponseListener and several Java listeners. From Kotlin I can call GlobalScope.launch(Dispatchers.IO, block = ErrorTrackingJob(it, null)) directly. The named argument leaves start at its default, and that is what the mask probably selected. Then the CoroutineHelper import can go.

The Java callers can't use default arguments, so they call BuildersKt.launch and pass CoroutineStart.DEFAULT explicitly. The surrounding try/catch that swallows exceptions stays as it is. Before I consider removing CoroutineHelper itself, I still need to check whether anything else uses it. A test should confirm that an error message still dispatches exactly one ErrorTrackingJob with that message on IO, and that a failure to launch never propagates out of the listener.